In StringFormatter, bigNumberFormat uses confusing local names. Its parameter shares the method's own name, the result variable is called "evidence", and the suffix array is just "str". Readers have to puzzle out intent. The names should say what they hold, and behaviour should stay exactly the same.

Right now bigNumberFormat takes a float also named bigNumberFormat. It copies it into value and divides by 1000 while value / 1000 >= 1, counting steps in i. It then formats value with DecimalFormat "#.##" plus str[i], and stores the result in a variable called evidence before returning it. None of those three names says what the thing is, so I want number, suffixes and formattedNumber instead. This is a pure rename inside the method. Because locals and parameter names are not part of the call signature, callers need no change.

I am deliberately not touching the known edge cases the comment describes. Negative values never divide and get no suffix. At 1000^7 or more the index runs past "E" and the lookup throws. Fixing either would be a behaviour change, not a readability one. A test should pin the documented outputs: 1234567 gives "1.23M" and 999 gives "999". The rename must leave those results exactly as they are.